The comment action popup places itself using calls like ScreenUtils.b(), ScreenUtils.c() and LogUtils.k(). From those names nobody can tell which call returns screen height, which returns width, or what the log call does. Other files have the same problem with z_2, i_2 and r_2. The code should call the utility library through its meaningful method names, so that the positioning logic can be read and maintained without guessing. Placement and logging behaviour must stay the same.

In the popup's positioning method, the code reads the anchor's on-screen location and height. It then takes screenHeight from ScreenUtils.b() and screenWidth from ScreenUtils.c(), measures popupView with unspecified specs, and logs the geometry under the "MyPopup" tag through LogUtils.k(). Because of these letter names, any reader has to trust the local variable names to know what each call returns. The log call gives no hint of its level or that its first argument is a tag.

My plan is to switch to the descriptive API: ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and LogUtils.iTag(). That keeps the mapping the variable names already imply, b to height and c to width. It also matches the sibling work in EmojiPickerPopup, which moves from z_2.c() to ScreenUtils.getScreenWidth(). I'm renaming the calls, not wrapping them in local helpers, because the library already exposes these names and other files are moving to them. I will keep the tag and message text exactly as they are. The message still calls binding.flexLayout.getChildAt(0), so flexLayout still needs at least one child, as the comment warns.

Nothing else in this file's logic changes. I should still check the imports for ScreenUtils and LogUtils and look for other single-letter call sites in this class. A test should confirm that popup placement matches the old results near the top and bottom screen edges, and that the log still fires under "MyPopup".